Backgrounds, models and the selection pass currently describe a draw with two separate types: shaders.Shader and ShaderDescription. Renderers need a single, consistent description of what a draw requests. That covers the shader type, the data to draw, and the model shading state such as the HBM flag, line width and stencil. Then every draw site hands over the same kind of object.

Right now BackgroundNV12 holds a final shaders.Shader built with ShaderType.BACKGROUNDNV12_SHADER, and its data is set to a fresh VideoFrame. Other backgrounds use Shader the same way. ModelInstance2 and SceneRenderer use ShaderDescription instead, which has a kind field and a loaded flag. Having two types for the same idea means the renderers have to accept both. I'm folding both into one class, pipeline.RenderRequest. It keeps a final shaderType and a mutable data field, and adds hbm, lineWidth and stencil state with setStencil.

In this file the change is only the import, the field type and the constructor call. The data assignment stays a VideoFrame, so the pass still gets the same frame object. The same swap is needed in the sibling backgrounds, ModelInstance2 and SceneRenderer. Anything that reads kind or loaded now has to read shaderType or hbm. Renderer.draw-style consumers probably also need their signatures updated, and that still needs a look. A test should check that the NV12 background's request carries BACKGROUNDNV12_SHADER and a VideoFrame as its data.